The upload helper in UploadUtils does not compile against the okio version the project resolves, because it relies on okio's Kotlin extension functions for creating sources, sinks and buffers. Copying a content URI into a file must build and behave as before with that okio dependency.

Right now UploadUtils imports okio.buffer, okio.sink and okio.source and uses them as extension functions. It calls openInputStream(uri)?.source()?.buffer() to read the content URI, and in bufferCopy it calls outFile.sink().buffer() to get the output. Those top-level extensions only exist in okio 2.x and later. The okio we build against probably exposes only the static Okio class with Okio.source, Okio.sink and Okio.buffer, so the imports fail to resolve. I'll switch to the static factory calls. They are available in okio 1.x but are deprecated at error level for Kotlin callers in 2.x, so this way compiles only against 1.x. Bumping okio instead could clash with other libraries that pin it.

The nullable chain needs care. With ?.let { Okio.buffer(Okio.source(it)) }, a null stream still leaves inBuffer null. inBuffer!! then throws inside the try, and the method returns false, as the existing comment describes. The write path stays the same: writeAll, then flush into outFile. The other files that change alongside this one probably include the build setup and any other code using okio extensions, and those still need a look. A test should copy a known content URI and check that the bytes match. It should also check that a null uri, or a resolver that returns a null stream, gives false rather than a crash.